The start test only checks that the main screen's tab bar has five tabs. It would still pass if the tabs were blank, mislabelled or out of order. The test should confirm the main screen shows the expected tabs — 直播, 热推, 发布, 消息, 我的 — in that order.

Today AppStartTest starts the app and follows the guide screen to MainActivity. It checks that the guide is finishing and that ui.tab.tabCount is 5. A count says nothing about what the tabs show. If the tab titles failed to bind, or two tabs swapped, the test would still pass. The harness in AppHarness already has a texts helper, so I can import it and compare the tab bar's texts to the exact list 直播, 热推, 发布, 消息, 我的.

This one list equality replaces the count check. It covers the number of tabs, their labels and their order, and it shows the difference directly when the check fails. Comparing titles one index at a time is the other option, but it is noisier and gives no clearer failure. I still need to check how texts reads a TabLayout. It probably gathers the tabs' label text in order, and if it also picks up stray views the list would not match. Nothing else in this test changes: the relaunch check that follows stays as it is.